The view-binding classes for the media selection screens, including the video selection center fragment, look up their views through a project-local `viewbinding.ViewFinder` helper. The other binding code in the app, which implements ButterKnife's `Unbinder`, uses ButterKnife's own internal utilities. This leaves two lookup helpers in use for the same job. The selection-screen bindings should use the same required-view lookup that the rest of the ButterKnife-based code uses. Every field should still be bound to the same view id and type, with no change to what users see.

The binding constructor for VideoSelectionCenterFragment assigns about thirty fields on `target`. These include text views, image views, the directory layout, a recycler view, Lottie animation views and plain `View` references. Each one comes from `ViewFinder.findViewAsType` or `ViewFinder.findView`, called with the `source` view, an `R.id` constant, a description string from `StringDecoder.decode("", "")`, and a class token where a typed field needs one. The class already implements `Unbinder`, so it follows ButterKnife's generated-binding conventions in everything except the lookup helper.

The need is consistency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and both take the same arguments in the same order: source view, id, description, and a class for the typed variant. That makes this a one-to-one rename at each call site. The typed `ViewFinder.findViewAsType` calls map to `Utils.findRequiredViewAsType`, and the untyped `ViewFinder.findView` calls map to `Utils.findRequiredView`. I keep every id, class token and description argument as it is, so the mapping between fields and views does not move. The import of `viewbinding.ViewFinder` is replaced by `butterknife.internal.Utils`.

I could keep `ViewFinder` and have it delegate to ButterKnife. That would still leave a parallel helper that every binding depends on, for no benefit. Using ButterKnife's required-view helpers directly matches the `Unbinder` contract the class already follows. The "required" in the name matters: ButterKnife throws when a required view is missing or has the wrong type. Whether `ViewFinder` also failed hard, or returned null, still needs a look before I assume the behaviour is unchanged. If it returned null for absent views, any layout variant without one of these ids would now fail at bind time instead of later. That is something to check against each layout that inflates this fragment.

The description argument matters for debugging. ButterKnife puts it into the exception message when a view is missing. Here it is an undecoded empty-looking call, so failure messages may not name the field clearly. I leave it as it is, because changing what the descriptions say is outside this task.

The same swap belongs in the sibling bindings. ImageSelectionFragment_ViewBinding and VideoSelectionFragment_ViewBinding both have the same pattern and get the same treatment, with ids and types unchanged. Other files move in the same pass as well. LanguageFragment, for example, moves to standard lifecycle names and EventBus, and VideoSelectionPresenter switches to `MediaItem2`. Those are separate concerns, so I only make sure nothing in them breaks this binding. After the sweep I should search for any remaining `ViewFinder` users before deciding whether that helper can go.

For testing, I would inflate the real fragment layouts and run the binding constructor. The test should check that every field is non-null and has the expected type: `DirectoryListLayout` for `mDirectoryLayout`, `CheckableImageView` for `ivFull`, `SafeLottieAnimationView` for `themeLoadingAnimaiton` and `loadingAnim`, and so on. A second case should bind against a layout missing one id and confirm it fails immediately with an exception, not a silent null. Finally, `unbind` should still clear the fields as it did before.